The shared spacing and colour holders, Dimens and DimensionValues, are being turned into singleton objects whose values are read through getters on a single instance, not as bare static fields. Screen code like the "Featured" and "History & Architecture" headings still reads those values as statics, so it no longer matches the holders and will break once they change. Every such read needs to go through the instance so the UI builds and keeps the same padding and colours.

Right now the two section-heading lambdas in ScreenLambda read DimensionValues.headingColor, DimensionValues.accentColor and Dimens.contentPadding as plain static fields. The values go straight into M5.b, along with a modifier built by a_2.m(i0.n_2.a, padding, 2). Since the holders now expose their values only as properties of one INSTANCE, those static reads are the problem. The fix is to route each one through DimensionValues.INSTANCE.getHeadingColor(), getAccentColor(), and Dimens.INSTANCE.getContentPadding(). I am not adding a static forwarding field back onto the holders. The other call sites I'm touching, such as DifficultyTitleLambda, PriceTextLambda, EventTitleDateText, PassportTrailHeader and PassportActions, all switch to the instance getters, and one consistent access pattern is simpler than mixing the two.

Nothing else in these calls should change. The literal second padding argument 2 stays, the font weights and flag arguments stay, and the typography lookup through the composer stays, per the existing comment about not caching it in the lambda. The padding is still passed as the second argument of a_2.m, after i0.n_2.a. The getters should return the same values the fields held, though I still need to confirm that in the holder definitions. Other readers of these fields may exist in files I haven't gone through yet, so I need to search for them. A useful check is that the headings still render with the same colour and horizontal padding as before.